The pin-pair type in the model package is called AxisPins, but elsewhere code reaches it through getPins() and setPins(). It should be called Pins in every operation that saves or restores element positions. The model and its callers should use one name, and behaviour should stay the same.

Right now ChangeWidgetParent imports com.synezo.evc.model.AxisPins. Its savedPositions map pairs each ModelElement with a Point and an AxisPins, so it can put positions back later. The same type appears in SwapClipboardItems, StyleOperation, GroupBoundsOperation, CreateGroupOperation and LineMarkerBorderModify. Once the model class is renamed to Pins, none of these compile unless their imports and generic parameters follow. In this file that means only the import and the declared type of savedPositions. The map's logic and contents stay as they are. I will rename the type rather than keep AxisPins as an alias. An alias would keep two names for one concept.

Other callers probably still need a look. ModelUtils.saveLayoutState and restoreLayoutState hand back and take maps typed on the pins class. LineMarkerBorderModify also calls a getAxisPins() accessor, which keeps its name for now. No new behaviour needs testing. A full build, plus the existing reparent and undo/redo tests, should show that saved pins and locations still come back intact.